The club feed posts view model factory no longer lines up with the posts view model it builds: the navigator is passed under a name the constructor probably no longer accepts. The factory is also public when only the club feed module should see it. The module needs to compile again with its wiring unchanged.

Today ClubFeedPostsViewModelFactory is a public class that takes a Provider for each dependency and calls get() on each one inside create, every time create runs. It then calls the ClubFeedPostsViewModel constructor with named arguments, passing the navigator as appNavigator. The view model's parameter is probably named navigator now, the same as the news view model's, so only that argument label needs to change. The appNavigator provider keeps its name. I also make the class internal. The generated component now refers to these hand-written factories and not to per-view-model Dagger factories. A public class whose constructor exposes internal types such as PostsScreenReducer would probably not compile anyway.

The news factory gets the same kind of label fix in its own file. Other callers of the posts factory still need a look to confirm they all sit inside the module. A test should check that create builds a view model that gets the given tagId and the navigator from the appNavigator provider, and that it asks the providers again on each call.